The form test helper sets text on a field without ever tapping it, so it cannot show whether a real finger can focus the field. The attendance make-up test also fills its reason field by hand. The wanted outcome is that typing in tests goes through a real touch, and a tap that fails to focus the field makes the test fail.

Today `type` finds the EditText by its label and waits for the field to be ready. It then calls setText, sleeps and idles so the 300 ms debouncer can pick up the text. Focus never comes into it. `ModelEditText` is gaining an onTouchEvent override that returns false when the field is read-only or disabled, so the tap falls through to the row. That makes touch handling a real behaviour worth testing. A test that only calls setText would still pass if an editable field stopped taking taps.

So before setText I'll call `AppDriver.touch` on the edit and assert `edit.hasFocus()`, failing with a message that names the label. Checking focus, rather than only sending the tap, pins down that an editable field both consumes the touch and gets focus. `AttendanceJobsTest` should reuse `type` for 补卡事由 so its private editBelow lookup and the EditText import can go.